The ranking screens store their row views and text views in activity fields called ibanRowView, pointsText, balanceText and infoText. These names describe some other feature, and they are actively misleading: pointsText holds the rank number, balanceText holds the name, and infoText holds the points. The fields should have names that say what they show, so the ranking code can be read and changed safely.

RankingListCallback inflates layout_ranking for each entry. It sets txt_rank to count + 1, txt_personname to the entry's name and txt_personpoint to getPoints(). It then appends that row and a null_layout separator to the container. All of these views are held in fields on LoginActivity whose names do not match their content. The worst case is pointsText, which holds the rank number, while the actual points go into infoText. RankingWithHeaderCallback uses the same fields for its yellow header row and its data rows. I will rename ibanRowView, pointsText, balanceText and infoText to rankingRowView, rankNumberText, rankNameText and rankPointsText, each named for the view id it binds. I could have switched the callbacks to local variables, since they overwrite the fields on every pass. But the fields live on the activity, and something else may probably read them, so a rename keeps the change small and the behaviour the same.

The declarations in LoginActivity and both callbacks have to change together, or the build breaks. Any other uses of the old names still need a project-wide search. No behaviour changes. Rows are still appended rather than replaced, and the header still appears only on a successful response. A test should check that the first row shows rank 1 and that the third text shows raw points, not the derived gain.